The SMB screen's file list is changed from background threads while an adapter on the UI thread is showing it. This happens both when a folder's contents are loaded and when the network is scanned for hosts. The adapter can then read a list that is half-cleared or half-filled. That risks crashes such as an inconsistent-adapter or index error, and it can briefly flash an empty or partial listing. Only the UI thread should ever change the list the adapter displays. Folder listings and discovered hosts should still appear as they do now.

Two paths write to fileList from a background thread. In the folder refresh, a plain Thread calls fileList.clear(), fills the list from ordner.listFiles() and sorts it, all off the main thread. Only the later notifyDataSetChanged is posted to the UI thread through textview.post. In the host scan, doInBackground adds each responding host name to fileList right after the socket connect, then calls publishProgress() with no argument. onProgressUpdate only notifies the adapter. In both paths the ArrayAdapter, which wraps fileList directly, can be drawing or measuring while another thread mutates the list. The adapter also sees the change before it is told about it.

For the folder refresh, I build the listing into a local final ArrayList inside the worker and sort it there. The posted runnable then clears fileList, adds the local list and notifies, so the swap and the notify happen together on the UI thread. If listFiles throws, names stays empty and the post still runs, so the list is refreshed and may be empty. That matches the existing comment's promise, which I reword. I could have wrapped the list in a synchronized collection, but that does not stop the adapter from seeing changes it has not been told about, so handing data to the UI thread is the right fix. For the scan, AsyncTask already has a progress channel. I change the progress type from Void to String and pass the host name through publishProgress, and onProgressUpdate appends values[0] before notifying. The servers list is still filled on the worker, which I leave as is.

The same pattern exists in the Boxee scan, the file browser, and the UPnP server, renderer and list screens, so those get the matching treatment. In the Boxee scan, the clear of the static list also moves out of the worker. A test should check that fileList is only ever touched on the main looper. It should also check that a failed listing yields an empty list, not a stale one, and that scan results arrive in discovery order.